The stats window's six stat rows, Attack through Luck, should sit fully inside the window, between the title bar and the bottom edge. Nothing in the item tests checks this layout today, so a sizing or padding regression could push rows out of view without any test failing.

The items test equips a sword, opens the stats window by tapping the "stats" button, then taps "+" and checks that attack becomes 11. It exercises the behaviour but says nothing about where the rows are drawn. If the window is too short, or its padding for the title bar changes, the rows could overlap the title or hang below the bottom edge and still respond to taps in the harness. I want a test that fails when that happens.

My plan is to take the parent of the first "+" button as the container of the rows. I convert its local origin into the window's coordinates with localToActorCoordinates. Then I assert that its bottom is at or above getPadBottom() and that its top, bottom plus height, is at or below getHeight() minus getPadTop(). That pins the whole block between the title bar and the lower edge. It is better than checking a single row. This needs Vector2, Actor and Window imports, and it assumes stage.getWindows().getStats() returns the open stats window, which I still need to check.